The repackaged helper class named IntParser holds general null-safe string helpers (isEmpty, isBlank, truncate) alongside parseInt. Its name suggests it only parses integers, which misleads readers of the console, mail and logging code. It should have a name that matches what it does.

The helper's Javadoc already calls it "null-safe parsing and string helpers". Most callers use it for string checks, not parsing. The RSS console calls isEmpty on the accessToken init parameter and on the "kind" request parameter. Elsewhere, isBlank, truncate and parseInt are used. So the name IntParser gives the wrong idea at every call site that is not a parseInt call. I want to rename the class to TextUtil and keep its static methods and their behaviour exactly as they are. Adding a new class and deprecating the old one would leave two names for the same thing, so a straight rename is cleaner.

The rename affects every importer. That includes ConsolePageRenderer, MailOnError, HistoryTable, Collect, ErrorLogPage, WebAppDataCollector, JdbcErrorLogStore and this RSS module. I also need to search the project for any other references, including reflection or config strings. Behaviour does not change. A test should check that RSS.init still throws when accessToken is empty, and that requests with a non-empty "kind" still go to handleFind.